The testing and coverage code is full of casts that convey nothing: layout elements are cast to StructureElementDecorator before listStrucureChildrenOfType is called, and elements are cast to BaseElementDecorator or IBaseElement just to reach getId, getTag, getBaseElement or setProperty. The result is hard to read and looks as if the types were unrelated. It also ties these classes to the factbase's impl package for no reason. I want these call sites to use the elements through their declared types, with no change in behaviour, and I want the imports that become unused removed.

In JavaLayoutTestingProcessor, initInnerClasses, getMethodsCount and getViolationFacts each take a TypeElement. Each one casts it to StructureElementDecorator before calling listStrucureChildrenOfType with "java-type" or "java-method". createTypeTestCheckValueFact already receives its parent as a StructureElementDecorator. Even so, it casts the parent to BaseElementDecorator three times to get the id, the tag and the base element. The exception message for a missing test check fact also casts structureElement to IBaseElement just to call getId.

None of these casts narrows anything. TypeElement is built by wrapping an IStructureElement, so it is probably a StructureElementDecorator subclass. That would make the cast an upcast. The parent cast to BaseElementDecorator is also an upcast, from StructureElementDecorator to its base. The IBaseElement cast only adds value if the declared type lacks getId, and I expect the factbase interfaces to expose it already. I still need to confirm that for structureElement's declared type. The casts are noise. They also force imports of BaseElementDecorator from the impl package and of IBaseElement, and after the cleanup this file will not need either import.

The other option the code suggests is to keep the casts and give them helper methods or local variables. That only hides the same redundancy behind a name. Calling the methods directly on the declared types is simpler, and the compiler checks it. The same pattern appears in MergeCoverageVisitor, SourceMethodsTestingChecker and TestCoverageRule: casts for getStructureElement, getId, getTag and setProperty. I am cleaning those in the same pass so the modules stay consistent and their unused imports go too. The StructureElementDecorator import stays here because createTypeTestCheckValueFact still declares its parameter with that type.

For edge cases, removing an upcast cannot change which method runs, because dispatch is virtual. It also cannot remove a ClassCastException that could ever have happened. If some call site were actually a downcast, the code would not compile without it, so the compiler will tell me if any of my assumptions about the hierarchy are wrong. The null check on methods in getMethodsCount and the length check in getViolationFacts stay as they are. The exception message text is unchanged apart from how the id is obtained.

Tests do not need new behaviour to pin down. The existing tests for test-check facts and coverage merging should pass unchanged. It is worth asserting that a created TypeTestCheckFact gets the id violationType + ":" + the parent id, and that it carries the parent's tag, since those are the expressions being rewritten. A test that triggers the missing-fact exception and checks that the element id appears in its message would cover the remaining rewritten expression.